The code that opens an app's details screen sets intent actions from hard-coded string literals instead of the framework's named constants. This is part of a wider cleanup replacing magic strings and numbers with Android SDK constants. The goal is readable code that stays consistent with the platform, with behaviour left unchanged.

AppUtils builds an intent to show an app's installed-details screen and picks one of three paths. If DeviceInfo.supportsAppDetailsSettings() holds, it sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: URI. Otherwise it sets "android.intent.action.VIEW" and targets com.android.settings.InstalledAppDetails, and the two fallbacks differ in the extra key that carries the package name. The raw literals are easy to mistype, and a reader has to know what they mean. Other files in this cleanup already swap magic values for Context.ACTIVITY_SERVICE, Context.MODE_PRIVATE and the brightness mode constants.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. Their values are the same strings, so the intents resolve exactly as before. The class name "com.android.settings.InstalledAppDetails" and the "pkg" extra key have no public constants, so I'll leave them as literals. I still need to check that Settings and Intent are imported in this file. Any test should pin the action, data and extras for each of the three branches, which should be unchanged.